The photo book arrange adapter is out of step with the photo book model it reads from, which now has different accessor names. The adapter still uses the old names to look up a page by index, to tell whether a page is the front or rear cover, to read a template's photo count, and to get a cover template's slot list when merging pages. The arrange grid should keep working as before: right page lookups, correct "has photo" and slot-count badges, covers handled specially, and drag-merge onto a cover behaving as intended.

The adapter reaches into the model in a few places. When it binds a grid cell, it takes the current book from PhotoBookManager and asks for the page at pageIndex. It works out hasPhoto from page.hasPhotos(). For a front or rear cover whose template is a placeholder, it forces hasPhoto to false. If the cell's slot count is enabled, it sets the count from the page template. The same logic appears twice: once in the convertView path and once in the dragGridItemView path. The dirty-flag reset and both mergeItems variants also fetch pages by index, and the cover branch of the second merge takes a slot list from the destination template using the page's layout mode.

The model's naming has moved. Other call sites now use getPageAt for fetching by page index, and duplicatePage in place of duplicate. This adapter still calls getPage, isFrontCover, isRearCover and getPhotoSlotCount. I want the adapter to follow the model's current vocabulary: getPageAt, isCoverFront, isCoverRear, and getPhotoCount on the template. I'm not removing getPage everywhere. The fragment still calls getCurrentBook().getPage(...) with what its comment calls a page view index, so getPage probably still exists with view-index meaning. pageIndex in this adapter is a position in the book, so getPageAt is probably the right lookup here. I want to confirm the two index spaces really differ, because mixing them would quietly show the wrong page's badges.

I could add old-name aliases to the model and leave the adapter alone. I'd rather not. Keeping two names for one concept is what makes page-versus-view index mistakes easy. Updating the callers keeps one name per meaning, and it matches what the fragment, the edit activity and the basket activity are doing.

The cover merge branch needs care. The slot list assigned to slots, typed ArrayList<PhotoSlot>, will come from getTextSlots(toPage.getLayoutMode()) instead of the photo-slot accessor. Before I rely on that, I need to check two things: that getTextSlots actually returns that type, and that the code after it, which picks a templateName when toTemplate is a placeholder and then uses slots, means to look at the cover's text slots. The cover checks also need to stay consistent. The binding paths use isCoverFront/isCoverRear, while mergeItems compares getPageType() with WDPage.PageType.CoverFront and CoverRear. Both should classify a page the same way.

A few edge cases carry over unchanged. The binding paths guard against a null book and a null page, but they call page.getTemplate().getPhotoCount() only behind isSlotCountEnabled() and without a null check on the template, unlike the cover check just above. The dirty-flag path dereferences page without a null check. The merge paths dereference both pages and their templates directly. I'm not changing any of that behaviour, only the accessor names, so any null risk there stays as it was. I should double-check that getPhotoCount means the number of photo slots in the template, as the old name implied, and not the number of photos currently placed, since the badge is a slot count.

Tests should pin down a few things. Binding a cover page with a placeholder template shows no photo even if hasPhotos() is true. The slot-count badge equals the template's photo-slot count. The dirty flag is cleared for the page at the bound index. Merging onto a cover consults the intended slot list and picks the cover-specific placeholder template name. I also want a check that the adapter and the fragment agree on which page a given grid position refers to.